In UmengUtils, the public share entry points (share and both shareTo overloads) take a String parameter named pic. That value is not an image at all: it is passed along as the share description. The real picture arrives through a separate parameter, image. Callers who read the signature or IDE hints can pass an image URL where text belongs, and shares then go out with the wrong description. The parameter should be named for what it holds and the docs corrected, with no change in behaviour.

Right now share(context, pic, targetUrl, title, image, form) forwards pic to startShare in the slot after image, which its own Javadoc says "becomes the description", while image becomes the thumbnail. The two shareTo overloads do the same. The shorter one delegates with a null form. The longer one maps WEIXIN, WEIXIN_CIRCLE, SINA and QQ to the codes "0" through "3" and passes pic in that same description slot. Any other media does nothing. So the name pic is plainly wrong and invites mistakes at call sites. Nothing about the logic is broken. The problem is the public contract the names advertise.

I'll rename pic to description in all three signatures and in every forwarding call. I'll also trim the share Javadoc so it only notes that image becomes the thumbnail and that the default share board opens, since the parameter name now explains itself. The other option the code suggests is to keep pic and rely on a longer comment. That leaves the misleading name in front of every caller. Reordering parameters or adding an overload would break or clutter the API for no gain. A rename inside Java signatures does not affect compiled callers, because positional arguments and types stay the same.

Nothing else in the file should need to change. The argument order into startShare, the channel codes, and the fall-through for unsupported media all stay as they are. I still need to check the startShare signature to confirm that this slot really is the description, and to check callers for any that actually pass image URLs there. A test should pin down that each supported SHARE_MEDIA reaches startShare with the description string in the description position and the matching code. It should also check that unsupported media trigger no share.